The helper that posts a score to the test server the way another device would is private to the top-scores test class. New tests for the downloader services need to seed a score before opening the top-scores screen. Other online tests should be able to use it without copying it.

Today `submit` lives in `TopscoresTest`. It builds a `/SaveScoreSimple` JSON body from name, age, avatar, score and country. It sends the body through `get` and asserts that the reply ends with `"Code":1}`. `TopscoresTest` extends `OnlineTest`, which already holds `get` and the view helpers such as `views`. The new downloader tests need the same seeding, because the gettopscoreservice test submits a score before opening `topscores`. Those tests also extend `OnlineTest`.

Copying the method into the new class would leave two request bodies that can drift apart. So I move `submit` unchanged, with its package-private visibility, into `OnlineTest` next to `get`. I then delete it from `TopscoresTest`, whose calls should resolve through inheritance. Nothing about the payload or the assertion changes. The existing top-scores tests should pass exactly as before, and that is the check that the move is behaviour-neutral.